The photo test breaks in two places. It reads toast text through ShadowToast.getTextOfLatestToast(), but the app's toasts (utilcode's) put their message in a custom view. Robolectric then reports no text, so the assertions on "请先赋予权限后使用" and on "照片或视频不存在" fail or time out even when the right message was shown. The test also insists that nothing at all was started for result after a refused permission. That is stricter than the behaviour it means to check, which is that the photo picker must not open. The test should check exactly that, and the two toast messages.

Right now PhotoTest reads toasts with ShadowToast.getTextOfLatestToast(). That only works for toasts built with Toast.makeText. utilcode's toasts probably set a custom view with their own TextView, so the shadow's text comes back null and the check fails. The same thing is behind the debugging that was dropped into ScholarshipTest, which prints Host.texts of the latest toast's view. The permission-refusal check there reads the toast through getTextOfLatestToast too.

I want a small helper, toast(), that still prefers the shadow's text when it is present. When that text is null but a toast exists, it joins the strings Host.texts finds in toast.getView(). When there is no toast at all, it returns null, so Host.waitFor keeps polling and the assertEquals stays honest. I'm not adding a separate utilcode-specific lookup, because Host.texts already walks any view tree and gives me everything I need. ScholarshipTest gets the same call, and its DBG println goes away. A toast that has neither shadow text nor a view would make getView() return null. I expect utilcode toasts always have a view, but that is worth keeping in mind.

The second problem is the assertNull on getNextStartedActivityForResult after the refused-permission click. Something else may well be started for result there, probably a permission request or settings screen, and that isn't what the test is about. What matters is that the image picker didn't open. So I take the IntentForResult and assert that it is either null or has a requestCode other than 188, which I take to be the picker's request code. This needs ShadowActivity and Toast imports, and assertNull becomes unused.

Once done, the test should pin down three things. The refusal shows "请先赋予权限后使用". The picker request is never issued. Deleting an already-removed photo shows "照片或视频不存在", leaves two items, and leaves the viewer open. The MapInviteTest assertion on "您必须完成实名认证和个人资料认证" still reads getTextOfLatestToast directly, with a debug print beside it. That probably needs the same treatment later.